When a web page opens an in-app link such as xqc://station/detail?uniqueStationId=S002 or xqc://promotion/detail?infoBean=1&type=0, the target page opens but does not get the link's values. The station detail does not load the right station, and the promotion detail does not get its info id or title type. Each query pair should reach the opened page under its own name, so linked pages show the right content.

Today ARouterJumpUtil builds a postcard for "/xqc/" plus the page name. When dataMap has entries, it only attaches the whole bean as one serializable "ARouterData" extra. Pages like StationDetailAc and PromotionDetailAc probably read their own named extras (uniqueStationId, FIND_BEAN, TYPE) and never look inside ARouterData, so they open empty. I could teach each page to unpack ARouterData, but that spreads link handling everywhere. It is simpler to keep the serializable extra for whoever uses it and also put every dataMap entry on the postcard as a string under its own key.

The catch is that links only carry strings. PromotionDetailAc reads FIND_BEAN and TYPE with getIntExtra, so a string extra would fall back to -1. It should first try the string extra and parse it, and otherwise keep the int path with its -1 default for in-app callers. A non-numeric value would throw in Integer.parseInt, and I should decide whether that is acceptable. In RouteLinkTest, I want a logged-in user to follow both links from a web page. The station page should show "滨江充电站". The promotion page should show like count "1" and the title "动态详情" for type 0.